A WebSocket request made through the executor sometimes never gets its response. This happens when the server answers very quickly, for example a balances request right after connecting. The request should always get back its matching reply, however fast the answer arrives, so callers stop hanging or timing out.

Right now the request function builds a cold flow that calls singleSubscribe on Dispatchers.IO, then calls prepareAndSend, and only after that calls first() on the flow. Because the flow is cold, the subscription to responseFlow does not start until first() runs, and that is after the request has already gone out. If responseFlow does not replay, a quick reply is emitted before anyone is listening. It is lost, and the caller waits forever or until some outer timeout.

I'll wrap the body in coroutineScope and start singleSubscribe with async(Dispatchers.IO, start = CoroutineStart.UNDISPATCHED). Then I send and await. Because the start is undispatched, the coroutine runs on the spot up to its first suspension, so the collector is probably attached before prepareAndSend runs. A plain async could still be dispatched too late. I should check that singleSubscribe really registers on responseFlow before it first suspends. The other file's test adds a getBalances check after connect and the wait for a logout event, comparing real and demo amounts to the stored account, which is the case a test should cover.